The config mapping implementation classes, such as the one implementing SyncHttpClientConfig, do not compile as Java source. They name nested types by their binary names: the field and the apache() return type use SyncHttpClientConfig$ApacheHttpClientConfig. Nested groups are built through `new ConfigMappingContext.ObjectCreator<...>(mc, ...)`, which treats ObjectCreator as a static nested class that takes the context as an argument. These classes should compile and behave the same way. Every nested group (apache, crt and the two TLS providers) should still be built under its own prefix, and failures should still be reported to the context.

Today this class stores the Apache settings in a field typed SyncHttpClientConfig$ApacheHttpClientConfig, and the apache() accessor returns that same spelling. In source, a nested interface has to be written with a dot: SyncHttpClientConfig.ApacheHttpClientConfig. The dollar form is only the binary name, and the compiler will not resolve it in this position. The constructor builds each nested group the same way. It calls `new ConfigMappingContext.ObjectCreator<T>(mc, prefix, true)`, then `.group(T.class).get()`, inside a try block that passes any RuntimeException to mc.reportProblem.

In the other mapping classes I am fixing alongside, the group construction uses `mc.new ObjectCreator(prefix, flag)`. That is the form for an inner class tied to an enclosing ConfigMappingContext instance, so this class should use it too. The static `ObjectCreator.optionalValue(mc, ...)` calls elsewhere keep taking mc explicitly. Only their qualifier changes from a dollar sign to a dot. I will not add a helper or a factory method on the context. The qualified `mc.new` expression keeps the call shape that the sibling classes use, and it keeps the prefix and the boolean argument in the same order.

The behaviour has to stay the same. The prefixes "apache", "crt", "tlsKeyManagersProvider" and "tlsTrustManagersProvider" are passed unchanged, and each keeps its `true` flag. The comment about nested prefixes resolving to keys like apache.max-connections still holds. Each assignment keeps its own try block, so one failing group still leaves only that field null while the others are built. The generic type argument on ObjectCreator stays in place, so `.get()` still returns the right type without a cast, unlike the raw-typed siblings that cast.

Other parts of the codebase need the same treatment. Related implementation classes, such as the proxy configuration class that implements SyncHttpClientConfig.ApacheHttpClientConfig.HttpClientProxyConfiguration, need their `implements` clauses fixed. A few files have an import that becomes a duplicate of the ConfigMappingContext import. That is harmless, but it could be tidied. A test should compile these classes, feed in a configuration with keys such as apache.max-connections, and check that apache() returns a populated group. It should also check that a broken value under one group is reported through the context while the other groups still load.